The barrage input dialog refers to its views through single-letter binding names (u, v, w, x, r, s, t). Nobody can tell from the code which one is the text field, the remaining-length counter, the send button or the tap-to-dismiss area, so every change here means cross-checking against the layout and risks touching the wrong view. Give each view a name that says what it is, and update the dialog to match. Behaviour must not change: typing, the counter, enabling send, the login tap, sending, keyboard-driven resizing and draft caching all work as before.

The dialog reaches all of its views through a DialogHuaweiBarrageInputLayoutBinding whose fields are single letters. From how each one is used I can work out its role. `u` is the edit text: it gets the draft, the watcher, the selection and the show/hide keyboard calls. `v` is the counter: it shows the remaining length and switches to the limit colour. `s` is the send action: it is enabled only when the text is non-empty and not blank, and clicking it reads and trims the input. `r` is the background tap that runs the login check. `t` is the container hidden after a successful send. `x` is the filler view: it is resized from screen height minus keyboard height, bar height, status bar and offset, and tapping it hides the keyboard. `w` is the bottom holder whose layout params are read in the soft-input listener.

These names come from the ids in the layout, and it is unclear why they are single letters. Because view binding derives field names from ids, the fix belongs at the source. I give the ids in the layout descriptive names, which makes the binding expose `etInput`, `tvLen`, `actionText`, `inputBgView`, `clInput`, `vFake` and `vBottomHolder`. Then every reference in this class switches over. I could instead wrap the letters in local vals or extension properties inside the dialog. That would leave the layout unreadable, and every other consumer of the binding would still see the letters, so renaming the ids is the cleaner option.

This is a pure rename, so the logic has to stay exactly as it is. The watcher is still added before the draft is restored, so restoring a draft still updates the counter, the send state and the input background. Pending is still set before the keyboard is hidden. The text is still cleared before `onMessageSent`, so `onDismiss` finds nothing to cache after a send. The nullable chains must be kept as they are: `binding?.etInput?.setText("")`, `binding?.clInput.setInvisible()` (which probably relies on a nullable-receiver extension, the same as the current `binding?.t.setInvisible()`), and the `binding?.etInput?.text?.toString()` chain in `onDismiss`.

Beyond this class, the layout XML ids have to change in step, or the binding will not generate the new fields and this file will not compile. I still need to check whether any other class inflates DialogHuaweiBarrageInputLayoutBinding or looks these views up by id. That could be another dialog variant, a style reference, or a constraint in the same layout that points to the old ids through `app:layout_constraint*` or `@id/` references. Every in-layout reference to a renamed id must be updated, or constraints will silently break.

The edge cases are about keeping the mapping exact. Swapping `w` and `x`, or `s` and `r`, would still compile but would resize the wrong view or put the login check on the send button. So I check each rename against the role worked out from current usage, not against the letter order.

Tests should pin down the behaviour, not the names. With an empty draft the counter shows MAX_BARRAGE_LENGTH and send is disabled. Whitespace-only input keeps send disabled. At the limit the counter turns the limit colour. A restored draft puts the cursor at its end. Tapping the filler view hides the keyboard. Keyboard height changes resize the filler. Dismissing with non-empty unsent text calls `onInputCached`, and after a successful send nothing is cached.